The document code decides how to treat each line by comparing its line type against bare numbers: 0 for items, 1 for header discounts, 2 for service charge, 3 for payment-mean fees and 4 for total rounding. Anyone reading the totals, product count, header-line extraction or regeneration logic has to remember what each number means, and the values could drift from the named line types that DocumentLine already defines. The checks and assignments should use those named line types so the intent is readable. Behaviour must stay exactly the same.

Every place in Document that cares about a line's kind reads or writes `line.lineType` as a raw integer. The subtotal loop and `getProductsCount` only count lines whose type is 0. The pass that lifts special lines back into the header treats type 1 as a header discount, 2 as the service charge, 4 as total rounding and 3 as a payment-mean line. The code that rebuilds those lines writes 2 for a new service-charge line and 4 for a new rounding line. It sets header discount lines to 1 unless they are already 3. The cleanup loop deletes every line whose type is not 0. Only the comments say what the numbers mean.

The trouble is readability and drift, not a wrong result. DocumentLine already has a `LineType` holder with NORMAL, DISCOUNT, SERVICE_CHARGE, PAYMENTMEAN_CHARGE_DISCOUNT and TOTAL_ROUNDING. This class simply ignores it. If those values ever change, or a reader misremembers which number is the payment-mean fee, the literals here silently disagree with the rest of the model.

I will replace each literal with the matching constant. That means NORMAL for 0, DISCOUNT for 1, SERVICE_CHARGE for 2, PAYMENTMEAN_CHARGE_DISCOUNT for 3 and TOTAL_ROUNDING for 4. Before relying on it, I still need to check in DocumentLine that each constant really holds the number it replaces. The mapping comes from the comments next to each literal, and a mismatch would change behaviour quietly. Since comparisons stay as `==` and assignments stay direct, the constants are probably plain int values of the same type as `lineType`. If they were enum members, this wouldn't compile, so the compiler confirms that part.

I could turn `lineType` into a real enum, or move the branching into methods on DocumentLine such as an "is item" check. Both would touch DocumentLine, its persistence mapping and probably other callers, well beyond this file. Using the constants that already exist gives the readability without changing storage or any signature, so it is the smallest change that fixes the actual complaint.

The branches have to keep their current shape. The header-discount loop still keeps a line that is already a payment-mean fee rather than turning it into a discount. The cleanup loop still deletes anything that is not NORMAL, so rounding and payment-mean lines go too. The extraction chain keeps its order, with rounding tested before payment-mean, though the types exclude each other anyway. Some nearby comments still speak of "type 3", "type 1" and "type 0". They stay accurate as long as the constant values match, and I may leave them alone.

Nothing else needs to change if the values line up. A test should pin down that each kind of line is handled as before. Only NORMAL lines feed the subtotal and the product count, and a by-weight product still counts as one. Extraction moves DISCOUNT lines into the header discount, SERVICE_CHARGE into the service charge and TOTAL_ROUNDING into the header rounding. Regeneration writes SERVICE_CHARGE and TOTAL_ROUNDING lines, turns other header discount lines into DISCOUNT and leaves PAYMENTMEAN_CHARGE_DISCOUNT lines as they are. Finally, the cleanup removes every non-NORMAL line. A round trip from lines to header and back should give the same line types as today.